When the main screen is closed, work it started keeps running. The refresh task, a queued message and the SMS reply receiver all outlive the activity. Each "send query" click also registers another receiver. Closing the screen should stop all of this, and only one receiver should ever listen for the operator's reply.

Right now MainActivity.onDestroy only calls super.onDestroy(). The refreshTask posted on uiHandler can keep firing after the activity is gone, and so can message 17 queued on messageHandler. The query click listener builds a new SMSReceiver on every click and registers it against the activity, and nothing ever unregisters it. Each click therefore adds another listener for SMS_RECEIVED, which probably means duplicate updates reach updateHandler and the receivers leak when the activity closes.

I'll give MainActivity an smsReceiver field. The click listener unregisters the previous receiver before it registers and stores the new one. That way onDestroy knows which receiver to unregister, with a null check for the case where no query was ever sent. onDestroy also removes refreshTask and message 17. FloatBarService needs the same kind of cleanup for its updateTask. A test should cover repeated clicks followed by destroy, and check that no handler callbacks fire after destroy.